In `applyTopShadow`, the shape is set with a bare `3`, and only a comment explains that this means the double-rect shape. The magic number is easy to misread and will silently break if shape values are renumbered. The call should name the shape it means, so the code documents itself.

Right now `applyTopShadow` builds its drawable with `new Builder().setShape(3)`. A comment next to it says that shape 3 is SHAPE_DOUBLE_RECT, so the lower half keeps square corners drawn by `bottomPaint`. The behaviour is fine. The problem is that the meaning of 3 exists only in that comment, so a reader has to trust it or go find where shapes are defined. If those values ever change, the comment and the literal drift apart without any error.

I'll pass a named `SHAPE_DOUBLE_RECT` constant to `setShape`. It has to be a constant that holds exactly 3, not a different value. I still need to check whether such a constant already exists on `ShadowDrawableUtil` or the builder, or whether I have to declare it alongside the other shape values. I'll shorten the comment so it no longer restates the number. Other call sites that pass raw shape integers are worth a look for the same cleanup. A test should pin down that the drawable from `applyTopShadow` still renders the double-rect shape with type TOP.